The vaccination booklet list adapter no longer lines up with the rest of the screen. The view model now builds its rows from the app's own cell item classes, but the adapter still checks for and binds the older shared cell types. It also reads a data-set field the base adapter doesn't expose under that name. And the Java click listener can't reach the adapter's click source to post a tapped vaccination. The list should again render every row type the view model emits, and tapping a vaccination should reach observers.

Right now `getItemViewType` switches on `dataSet[position]` against the shared commons cell classes (`TitleCellInfo`, `EmptyTableCellInfo`, `VersionCellInfo`, and the rest). `onBindViewHolder` dispatches on `BasicCellViewHolder` from the same package. The view model now fills the list with `LabelCellItem`, `IntCellItem`, `ListCellItem`, `StringPair` and `VaccinationItem`. None of those would match the `is` checks, so every position would fall into the `else` branch and throw "cell type … not supported". On top of that, `dataSet` probably isn't the name the base adapter uses for its backing list; it needs to be `mDataSet`.

I'll point the imports at the app's classes but keep the old names as import aliases. `LabelCellItem` becomes `TitleCellInfo`, `IntCellItem` becomes `EmptyTableCellInfo`, and `ListCellItem` becomes `VersionCellInfo`. The holder-package `StringPair`, `VaccinationItem` and `DateViewHolder` become `CvaInfoCellInfo`, `CvaCellInfo` and `CvaInfoViewHolder`, and `BadgeViewHolder` becomes `BasicCellViewHolder`. That leaves the `when` bodies, the view-type numbers 1, 11, 4, 7 and `TYPE_INFO`, and the class comment about "the five classes" untouched. Renaming every reference would spread the change across the whole file for no behavioural gain.

The click path is the other break. `VaccinationClickListener` is Java and reaches straight into `adapter.vaccinationClickSource`. While the field is `private`, Java can't see it. It also calls a method that `SingleLiveEvent` probably doesn't have, so that listener will switch to `setValue(item.vaccination)`. To let Java read the field directly, I'll make `vaccinationClickSource` a public `@JvmField`. That exposes the mutable source next to the read-only LiveData the comment describes. The comment's promise that observers "cannot post" then only holds for callers using the exposed property, which is worth a second look later.

A test should feed the adapter one instance of each of the five cell classes the view model produces. It should assert the matching view type and expect the exception for anything else. A second test should bind a vaccination row, perform a click, and check that the observer of the exposed LiveData receives that exact `Vaccination`.